The shared base class for the game screens, myState, uses opaque one- and two-letter parameter and local names. Examples are oc, r, r2, n, c, wy2, l and r. Readers have to trace each call to learn what an argument means. drawBox(int wy, int wy2) is the worst case: its second argument is a height, not a second y coordinate, and a comment has to say so. Rename these parameters and locals so that each name states its role, and update the comments to match. Behaviour, signatures and call sites must stay exactly as they are.

The helpers in this base class all work, but their parameter names hide what they do. The createMenu overloads take an int called oc and pass it straight through to the menu constructor as its first argument. The interface note says menu listeners receive option ids of baseId plus index, so that value is probably the base id, and id is the honest name for it. showMessage takes an Object r and casts it to both menuListener and textListener. Its Javadoc names r as the object that must implement both, which reads like a rectangle, and it declares a real Rectangle called r2 a few lines later.

The drawBox overloads are the clearest case. The one-argument form takes n, and its comment has to explain that n is rounded up to whole rows and centred. The two-argument form calls its second parameter wy2, and a comment admits it is used as a height in pixels. refreshBg(n, c) forwards to gs.loadImage(n, c), then draws image n and removes it, so the two values are an image ID and a resource ID. showConfirmMsg(confirm, l, r) just stores l and r into showLeftIcon and showRightIcon.

I will rename rather than restructure, because these helpers are called from the screen subclasses and I do not want to touch those call sites. Java binds arguments by position, so renaming parameters and locals changes no signature and no caller. Adding named constants or a parameter object would mean editing every subclass for little gain. The new names are these. oc becomes id. In showMessage, r becomes listener and r2 becomes textArea, and the Javadoc is reworded to say listener. In both drawBox overloads the size parameter becomes height. In refreshBg, n and c become ID and RID. In showConfirmMsg, l and r become leftIcon and rightIcon.

Renaming r to listener also gets rid of a clash in showMessage. There, r sat beside r2 and beside the local b, which holds the box bottom, so it was easy to misread. I will rewrite the comments that mention the old names so they still make sense. The drawBox example keeps its numbers: height 100, row height 48 and screenHeight 320 give nt 3 and top 88. The wy2 note becomes a plain statement that the height is rounded up to whole rows. The refreshBg comment now refers to image ID instead of n. I will leave the locals t, b, h, nt, mh, opc and marq as they are. They are short, but the surrounding comments and arithmetic already explain them, and this pass is about the confusing parameters.

The risk I must watch is shadowing and partial edits. No new name may collide with a field of myState or its superclass state. For example, listener or height could hide a field and silently change what an expression refers to, so I will check the class for fields with those names before settling. Every use inside each body has to be renamed together. In showMessage, that means both casts. In refreshBg, that means the load, draw and remove calls all use ID. If I miss one, it either fails to compile, which is harmless, or resolves to a field, which is not.

No behaviour should change, so there is nothing new for a test to pin down beyond what already holds. A clean compile of myState and its subclasses is the main check. A quick run of a confirm dialog, a message box and a background refresh should show the same layout as before. For instance, drawBox with height 100 should still draw three rows starting at y 88 on a 320-pixel screen. The same kind of naming clean-up is going into the menu listener interface, PEString's row splitting, player and gameState, and none of those edits touch the signatures this file uses.